In GhostLauncherActivity, the launch intent sets its task flags with raw numbers (32768, 536870912), explained only by nearby comments. Readers have to trust those comments to know which flags are set. The intent should name its flags directly so the code explains itself, with no change in behavior.

Before calling startActivity and then sending msgHide to the handler, the method adds flags to the intent. Two of them are integer literals: 32768, which the comment calls Intent.FLAG_ACTIVITY_CLEAR_TASK, and 536870912, which it calls FLAG_ACTIVITY_SINGLE_TOP. FLAG_ACTIVITY_NEW_TASK between them already uses the named constant. Each literal depends on its comment, and the comment could drift from the code without anyone noticing. I'll replace both literals with the Intent constants and drop the comments, since the names carry that information. Intent is already used in this method, so no import is needed.

The constant values are fixed, so the combined flags stay exactly as they are. The order of the addFlags calls doesn't matter because they OR into the same field. The same cleanup is worth doing wherever else these literals appear, such as in PersonActivity, and for the window flag 128, which is FLAG_KEEP_SCREEN_ON. A test can check that the launched intent has CLEAR_TASK, NEW_TASK and SINGLE_TOP set.